The UserInfoView interface and the code that implements or calls it use names that do not match what they do. "Notify" and "sound" flags actually track camera and album state, and closePicker really opens the camera. These misleading names invite wrong calls and make the avatar-picking flow hard to follow. The names should say what the methods do, with no change in behaviour.

UserInfoView declares setNotifyEnabled, setSoundEnabled, isNotifyEnabled, isSoundEnabled, openPicker and closePicker. The comments in the interface already say openPicker opens the album and closePicker opens the camera. MyInfoActivity's permission handler shows what the flags really mean. The errorCode104 branch checks the sound flag, sets it and calls openPicker. PhotoPicker requests the storage permission under that code. The errorCodeDuplicate branch checks the notify flag, sets it and calls closePicker. PhotoPicker requests the camera permission under that code. So "sound" means the album, "notify" means the camera, and the request codes are misnamed as error codes. I am renaming the pairs to setCameraFlag/getCameraFlag and setAlbumFlag/getAlbumFlag, and the open methods to openAlbum/openCamera, which match PhotoPicker's own methods.

This is a pure rename, so the flag checks and grantResults guards keep their logic. UserInfoModel implements the interface and must change too. While I am there I am renaming its `settings` field to photoPicker, and the ApiConstants codes to requestAlbum, requestCrop, requestStoragePermission and requestCameraPermission. Those constants are probably used elsewhere, and each use still needs a look. A test should confirm that a granted storage result opens the album exactly once and a granted camera result opens the camera exactly once, as before.